The EQ status sender builds its three status broadcasts (equalizer, bass boost, virtualizer) from a separate settings-key holder and reads the dynamics-processing switch from a generic feature object. Other parts of the service resolve action names and config differently. All of them should use one app-wide source for action names and the common-EQ-v2 switch, so senders and receivers agree on the action strings.

Right now `EqStatusSender` has a bare `AppConfig.Companion` statement that does nothing. On API 28 and above it sets `useDynamicsProcessing` from `AppFeatures.features().enabled`. After that it sends the equalizer, bass and virtualizer broadcasts with actions from `SettingsHolder.keys.forService(service)`. Elsewhere in the service the same kinds of values come through `AppConfig.sLock.resolve`, `AppConfig.companion.config`, `AppConfig.Companion.getInstance(...).getAction()` and `SettingsHolder.keyFor`. So there are several paths to what should be one package-scoped naming scheme, and they are easy to get out of step with the receivers. I'm replacing these with a single lazily created config accessor, keyed on the context's package name, that has one getter per action. The dynamics flag will read the common EQ v2 switch from the EQ config instead. I'm not adding another wrapper on top of `SettingsHolder`, because that would keep the split.

The behaviour around these calls stays as it is. Below API 28, `useDynamicsProcessing` is never assigned here. The broadcasts stay inside the try/catch, so a failure is only logged. The extras `bundle_is_equalizer_enable`, `bundle_is_bass_enable` and `bundle_is_virtualizer_enable` keep their names and values. I still need to check that the receivers register the same action strings the new getters return, because a mismatch would drop the updates without any error. A test should check that each broadcast's action equals the receiver's filter and that its extra matches the current effect state. It should also check that on API 28+ the flag alone picks the dynamics-processing path.